Merging one FloatBundle builder from another message does not match what that message serializes. The float fields (alpha through mu) are skipped whenever the source value compares equal to 0F, so a -0.0F in the source is silently dropped and the target keeps its old value. Serialization does send -0.0F. The merge should copy every value that writeTo would put on the wire and skip only a true +0.0F. This keeps a merge consistent with a serialize-then-parse round trip and stops the sign of zero from being lost.

Right now mergeFrom guards each float field with a value comparison, such as other.getAlpha() != 0F. The existing comment already spells out the effect. Because -0.0F == 0F is true, a negative zero is treated as unset and not copied. NaN != 0F is true, so NaN does get copied. The same comment says writeTo serializes -0.0F, so the two paths disagree. Merging a message directly gives a different result than merging its serialized bytes.

I want mergeFrom to use the same presence test as writeTo, a raw-bit check. I'll compare Float.floatToRawIntBits(value) != 0. Only the all-zero bit pattern, +0.0F, has raw bits of 0. -0.0F has the sign bit set, so it gets copied. Every NaN, whatever its payload, has nonzero bits, so NaNs stay copied. I'm using floatToRawIntBits and not floatToIntBits because the latter folds all NaNs into a single canonical pattern. That wouldn't change the zero test, but the raw form matches writeTo more literally. I'm not using Float.compare(value, 0F) != 0 because it mixes ordering semantics into what is really a bit-pattern check. All eleven fields get the same treatment, and I'll rewrite the comment to say that only +0.0F is skipped.

Other float or double fields elsewhere in the generated code probably have the same value-comparison pattern. That needs a look, but this change covers only this builder. Tests should do three things. First, merge a message with -0.0F into a builder holding some nonzero value and check that the result's raw bits are those of -0.0F. Second, merge a NaN and check that it is copied. Third, merge +0.0F and check that the target's existing value is kept. It would also be useful to check that a direct merge and a merge of the serialized bytes give equal results.